After the year turns over, a long-running service keeps the Chinese period names it built at startup. A query for "今年" still resolves to last year's period even after the cache is reloaded, and only a restart fixes it. Reloading the cache should rebuild the period names, so that "今年" and similar phrases follow the current year. Separately, if the business service fails to start once in the client, the client should keep trying on later calls rather than staying broken for the life of the process.

Today the private constructor of ReportPeriodRepository calls refresh() and then buildPeriods(). refresh() updates _now, _curYear and _dateBuilder, but it never rebuilds the _allPeriod map. So the phrase lists behind find(), findMaxMatchContained() and the pattern getters stay tied to the year in which the singleton was created. reloadCache probably reaches refresh(), which is why a reload does not help. I still need to check that path.

The fix I want is for refresh() to call buildPeriods() itself, inside the same block that sets _curYear, and for the constructor to stop calling it separately. A rebuild can now run while other threads read the map, so I will mark find, findMaxMatchContained, getAllPosiablePeriod and getAllPosiableChinesePattern as synchronized. I still need to look at whether refresh and buildPeriods take the same lock. In BizServiceClient, getServer() will build LsfyBizService again when _bizServ is null. It will be synchronized so two callers cannot both build it, and the field comments must say that it is retried.

For the test, I cannot move the clock. Instead I will use reflection to set _curYear back by one and call the private buildPeriods(). That leaves the repository in the state of periods built a year ago. The test should pin down three things. Before the reload, "今年" does not equal getCurrentYearReportPeriod(). After reloadCache it does. The existing alias and zhibiao assertions must still pass after the reload.